Editing a saved health record such as an allergy does not reliably replace it. After renaming the seeded "Peanuts" allergy, the old entry can survive next to the new one. An edit should update the existing FHIR resource in place, leaving no stale duplicate in the user's records.

In FHIRProvider, the update path calls fhirApi.updateResource with the value of `it` as the resource id. That value is probably a local or mapped identifier rather than the id the resource actually carries. When the two differ, the update addresses a different resource than the one being edited. The edited allergy then lands under a new id while the original "Peanuts" entry stays. I'll prefer item.resource.id and fall back to `it` only when the resource has no id. I'm not rewriting how `it` is derived, because other callers may rely on it for resources that have no id yet.

The allergy test currently passes as long as "Peanuts and tree nuts" appears, so it misses the duplicate. It should also require that "Peanuts" is gone from the stored AllergyIntolerance titles. This pins down a true in-place update. The health-hub records test checks for the seeded allergy by its title. Since the allergy test may rename that seed first, depending on run order and shared state, the records test should accept either title.